On the cash-in QR scan screen, once a scanned code gets an error response or the inquiry call fails, the scanner stops reading, so the user can't try again without leaving the screen. Scanning should resume after failures, but reads shouldn't be sent while the error popup is up.

Right now onQrScanned bails out unless the screen was opened for cash-in, then shows a progress dialog and calls cashInDataInquiry. Success with a valid response finishes the activity. Otherwise the failure branch shows an ErrorDialog and onApiServiceFailed dismisses progress and calls onApiResponseError. Neither path arms the reader again, and the scanner seems to use decodeSingle, which fires one callback and stops. That's why a bad code or network error leaves the camera dead. I'll call barcodeView.decodeSingle again in both failure branches, routing the result back into onQrScanned. I'm not switching to continuous decoding, because that could flood the inquiry with repeat reads of the same code.

Re-arming at once means a read can come in while the error popup is still showing. I'll check supportFragmentManager for a fragment tagged "ErrorDialog". If it's present, I'll skip the request and re-arm through barcodeView.post, so the current decode callback returns first. I still need to confirm that ErrorDialog is actually added under that tag. I also need to check whether onApiResponseError shows one. A test should pin down that scanning resumes after both failure paths, and that reads made while the popup is up send no inquiry.